When the worktable's custom task status list comes back, the shared list is cleared and refilled on whatever thread the presenter uses, while the adapter reads it on the UI thread. This can cause inconsistent lists or crashes. The list should only change on the UI thread whenever the fragment is attached.

Right now onGetCustomStatusList clears mStatusList and adds the new items straight away, on the calling thread. Only mAdapter.notifyDataSetChanged() is posted through getActivity().runOnUiThread. The adapter holds this same list instance, and the comment says the presenter may deliver results off the main thread. So the list can change under the adapter before it is told, while it may be laying out or binding rows. That race can probably cause a RecyclerView or ListView inconsistency exception.

I'll move the clear and addAll into the runnable, which means the parameter must be final. I'll keep the in-place mutation instead of swapping in a new list, because the adapter shares the instance. When getActivity() is null, nothing is on screen to notify, so I still update the data directly to keep today's behavior. A test should check that, with an activity present, the list is unchanged until the UI runnable runs, and that it still updates when detached.